The bidders' notifyResult parameters are named inconsistently and misleadingly: Tapjoy calls the third argument a bid id, and a comment says the notifier is found only by coincidence. The names and the shared interface docs should state what each argument is: placement, winner or waterfall, and auction id.

Today TapjoyBidder.notifyResult names its first argument auctionId and its third bidId. It looks the notifier up with the third argument, and a comment says getBid stores the notifier under the auction id, so a lookup succeeds "only when the two keys are equal". That reads like a bug. But as ApplovinBidder uses it, the third argument is the auction id, the same key getBid uses. So the lookup is right and only the names and the comment are wrong. I keep the behaviour and rename: placementId first, auctionId third. The lookup becomes notifiers.get(auctionId), and addListener takes placementId. TapjoyNotifier ignores that value anyway and builds its URL from the entry. I delete the misleading comment rather than reword it. The unused Waterfall overload gets the same names.

The same confusion shows up elsewhere, so I'm fixing it across all bidders. The interface javadoc describes an impression id, listeners and a result. ApplovinBidder names the entry "loser". IronSource uses s/s1 and Chartboost uses "listener". I'll rename all of these to match, plus TapjoyNotifier's addListener. The null-entry early return and the missing-notifier error log stay as they are. A test should pin down two cases. First, getBid(X) followed by notifyResult(placement, entry, X) must reach the notifier created for X. Second, an unknown auction id must log the error and send nothing.